The cart screen no longer builds against the current shared modules. The base activity, the band view model, the checkout view model, the Firebase analytics helpers, the product validation dialog, the product detail parameters and the band adapter have all changed their signatures, and the cart activity still calls the old shapes. The cart should build again and behave as before: bands load under the cart once it is resumed, taps on tiles and products still navigate and track, and the checkout, remove and list analytics events still fire with the same content. The validation and out-of-stock dialogs should show the same items and messages.

Today the cart activity overrides `getAnalyticsName()` and `getRootContainerId()`. It calls `bandViewModel.setPageName(...)` and then submits `bandViewModel.getBands(this)` to `bandAdapter` inside `lifecycle.whenResumed`. It sets the checkout context through `setCheckoutContext`. It builds analytics bundles with top-level helpers that take the cart info or cart item plus `browseRepository.cachedAllCategories`. It also passes named arguments such as `validationErrorItems`, `message`, `modifyingCartItem`, `cartItem` and `cartAnalyticsListName`. The shared code now exposes `analyticsName` as a property. The band view model has a `pageName` property and a `getBandSections()` call. The checkout view model has a `checkoutContext` property. The bundle builders are extensions on the model objects, and categories come from `getCachedAllCategories()`. I only need to match those shapes and keep behaviour the same. The root container stays a function override here, because that is still the base contract for this activity, as CheckoutActivity also uses it.

The band loading is the part that needs thought. The old code pushed the returned list straight into the adapter. `getBandSections()` now drives the `bandSections` LiveData that `displayState` already observes through `addSource`. So inside `whenResumed` I just trigger the load and let the existing source attach sections to the display state. That source now receives a broader element type, so I narrow it with `filterIsInstance<BandSection>()` before storing it in `bandSections`. Anything that is not a `BandSection` gets dropped silently. That is probably acceptable for the cart, but worth checking against what the view model can emit. The comment saying the resumed block reads `bandAdapter` and throws if `createBandsView` has not run will no longer match the code, and it probably needs rewording.

The band adapter now takes separate `productActionListener` and `tilesListener` arguments. I could write two small listeners, but the new `BandClickListener` from `bandClickListener(...)` implements both `TilesListener` and `ProductActionListener`. I create it once and pass the same instance to both slots, so tile and product taps share one `BandAnalytics` instance.

For the dialogs, `CartItemError.newInstance` now takes `cartItem` and `cartErrorStatus`. The plural-variant choice between 2 and 1 stays as it is. `ProductValidationResultDialogFragment.newInstance` takes `products`, `title` and `msg`. `showOutOfStockMessage` now takes `List<CartItem>?` rather than `List<CartItemError>?`, so its callers still need a look to confirm they pass cart items. A null list still counts as zero for the plural strings. `ProductDetailParams` now uses `itemGist` and `analyticsListName`.

The analytics changes are mechanical but easy to get wrong. `begin_checkout` becomes `it.toFirebaseAnalyticsCheckoutProgressBundle(step = 1, categoryLevels = ...)`. `remove_from_cart` becomes an extension on `cartItem`. The `view_item_list` helper no longer takes the activity as its first argument. Other screens, CheckoutActivity and PaymentsActivity among them, are moving the same way.

A test should pin down several things. With a non-blank page name, resuming the cart loads band sections and they appear in `cartDisplayState`. Sections that arrive before the first cart state are still attached when that state arrives. `begin_checkout` carries step 1 and the cached categories, and `remove_from_cart` carries the removed item. The max-quantity dialog uses status 2 for the plural variant and 1 otherwise. The out-of-stock dialog uses the zero-quantity plurals for a null list. Tile and product taps each reach navigation and tracking exactly once.